The jump menu still reads night mode through `WebReaderActivity.getNightMode()` and gets the bookmark and chapter info through `webReader.model`. The reader's other menus and helpers are moving to a common accessor and to `readerView`. The jump menu should use the same ones, so it builds against the current reader and shows the same state.

In `JumpMenu`, `updateLabelColor` picks gray or white for `jumpLabel` by checking `WebReaderActivity.getNightMode() == 1`. The layout setup gets the current `Bookmark` from `ReadingJoyApp.webReader.model.getCurrentBookmark()` and looks up `chapterInfo` through `model.getChapterInfo(reader.getChapterId())`. Elsewhere the day/night check is being unified on `getDayNightMode()`: `FontMenu`, `ReaderMenuFragment` and `ReaderPageHelper` already do it. Bookmark access there goes through `webReader.readerView`, and `FontMenu` now reloads via `readerView.reload()`. So I switch this file to the same accessors rather than keep a parallel path through `model`.

The logic stays the same. Mode 1 still means gray text, anything else white, and the null check on the bookmark still guards the layout setup. I still need to confirm that `readerView` exposes `getChapterInfo` with the same chapter-id argument. A quick check should open the jump menu in day and night modes and confirm that the label color and the current page and chapter come up correctly.